AppInfo has two names for several of its fields. The main getters (getAppId, getAppName, getFileHash, getClassName, getDownloadNum, getGiftInfos) sit beside older alias getters that only forward to them (getGameId, getName, getHash, getTypeName, getDownloadCount, getGiftList). Callers use both sets. The circle list adapter, the home list, rankings, game detail, downloads and circle fragments all mix them. This makes the code harder to read and search, and leaves room for a small drift. The aim is one name per field: every caller uses the main getters, and the aliases go away.

The circle list adapter reads AppInfo's aliased fields only through the legacy aliases. It builds the row tag "circletype" plus getHash() for the download-progress lookup. It checks getGameId() > 0 and passes getGameId() to RelativeGameZones.containsZoneId and addZoneId. It concatenates the circle id and getGameId() into the game position tag. It shows getName() for new and published games and getTypeName() for published games, and passes getName() to H5PluginGameActivity.createIntent for type-2 games. Each alias in AppInfo simply returns getAppId(), getAppName(), getFileHash() or getClassName(), so the values are already identical today. The only cost is duplication.

Switching each call to its main getter therefore leaves behaviour unchanged. The hash still comes from the same field, so the "circletype" and "circleList" tags still match what DownloadHelper stores. DownloadHelper also moves to getFileHash() and getAppName(), so both ends stay consistent. The zone id saved through RelativeGameZones keeps the same numeric value. Entries cached in jsonCache under the old calls should still be recognised, because the stored value is the same field.

One option is to keep the aliases and mark them deprecated, which avoids touching many callers at once. Another is to make the aliases the main names. I prefer removing them outright. AppInfo's setters, such as setAppName, already use the main names, and other call sites like HomeListAdapter's getAppName() show those names in use. The compiler then finds every remaining use, which a deprecation warning would not force. The getDownloadCount and getGiftList aliases come out in the same cleanup even though this adapter does not use them.

Removing the methods means every caller elsewhere must move at once, or the build breaks. DownloadHelper, HomeListAdapter, RankingListFragment, GameDetailFragment, CircleCommonListFragment and GameDetailGiftListFragment all need updating, and other files probably use the aliases too. A full compile of the project is the real check. One thing still needs a look: any reflection, JSON mapping or Parcelable code that might depend on the alias names as strings, for example a serializer that derives keys from getters. The Parcelable code in AppInfo probably reads the fields directly, but I should confirm that before deleting anything.

Since this is a pure rename to methods that return the same values, a test should pin the invariants a careless edit could break. The circle list row tag must still equal "circletype" or "circleList" plus the file hash, so download-progress callbacks find the row. The zone id passed to RelativeGameZones must equal getAppId(). Shown names and categories must equal getAppName() and getClassName(). The type-2 launch must carry getAppName(). A compile-level check that no caller still refers to the removed aliases completes the coverage.